Two helpers, checkEditTargetdetails and getFilteredSubCategories, carry single-use temporary variables, a String s and a boolean flag, that only hold a value for the next line. The code should read more directly, with exactly the same behaviour, so the helpers are easier to scan and maintain.

In checkEditTargetdetails, for each entry in targetCodesetId that contains a colon, the code splits on ":" and stores the first part in a local s, then adds s to targetCodesetId2. In getFilteredSubCategories, it asks categoryHelper.isCategoryEligibleForCodesetmapMetaTree about the second "`"-separated part of each subcategory and stores the answer in flag, then branches on flag. Neither local is used again. Inlining both removes noise, and the name s is reused as the loop variable in the following for loop over targetCodesetId2, which makes the method harder to read.

The call order and the arguments stay exactly the same. The colon check still guards the split. A subcategory without a "`" still fails the [1] index the same way it does now. I am not fixing that here. Nothing else needs to change. Existing tests should still pass, and they should pin down that colon-bearing codesets keep only their prefix and that ineligible subcategories are left out.